On the voice note screen, the elapsed-time counter does not run while a note is recording or playing. It moves from 0 to 1 after a second and then stays there, so the user cannot see how long the note is. It should count up once per second for as long as recording or playback goes on.

This view model also needs to move to the current navigation event helpers and repository API that the rest of the app now uses. It still relies on helper call forms that no longer fit. The delete dialog and the close-after-delete behaviour must keep working as before.

Right now `startTimer` resets `elapsedTime` to 0, disposes any earlier timer, and subscribes to `Observable.timer(1, TimeUnit.SECONDS)`. That source emits once and then completes. The subscriber adds one to `elapsedTime` a single time, so the display always stops at 1. The comment above it even says so. Swapping to `Observable.interval(1, TimeUnit.SECONDS)` keeps the same one-second period and units. I keep the count in seconds, not milliseconds, and rewrite the comment to match.

An interval never completes, so it now matters that the timer is disposed whenever recording or playback ends. `startTimer` already disposes the previous subscription before starting a new one. I still need to check that the stop paths, deletion and `onCompletion` also dispose `timer`. If any of them doesn't, the counter keeps ticking after the audio stops. The reset uses `postValue(0L)` while each tick reads `elapsedTime.value`. The first tick comes a full second later, so the reset should already be applied by then.

The rest is moving this class onto the shared event helpers that other view models are switching to. I call `postCommand` as an extension on `navigationCommands` and pass `NavCommand.CloseScreen` directly instead of `.instance`. The delete dialog opens through `postSliderCommand`, which I can drop in for the `navigate` import. The repository call becomes `record(sessionItem)`. I need to confirm that it returns something I can still `subscribeOn(Schedulers.io())` and subscribe to with a success and an error callback.

The `when` over `recordState` gets an explicit `null -> {}` branch. The value is nullable, and probably the compiler wants exhaustiveness there; a null state should simply do nothing. A test should run the timer on a test scheduler, advance it by several seconds and assert that `elapsedTime` matches the number of seconds. It should also assert that the count stops once recording or playback stops. `deleteVoiceNote` should post a close-screen command and clear the audio fields. `showDeleteDialog` should post a slider command carrying `DeleteVoiceNoteSliderFragment`.